Expanding a chapter section in the chapter list crashes the app when that section has no lesson list attached (its child list is null). The section should still open and size itself as if it has zero lessons, leaving only the header row, rather than taking the app down.

When a group in ChapterExpandableAdapter expands, the inner chidExpandableListView gets a height worked out as (number of lessons + 1) rows of parent_expandable_list_height3. The lesson count comes straight from onelistBean.getTwolist().size(). If the bean has no Twolist, probably because the server left the field out, that call throws a NullPointerException inside the expand callback. The download adapters, ChapterDownloadAdapter and ThreeLevelDownloadAdapter, use the same lessons-plus-one height formula, though with dimen_55_dip rows, and have the same weakness, so all three need the same guard.

I am treating a null list as zero lessons inside the expression, so the height falls to one header row. I am not skipping the layout-params call, because then the view would keep a stale height. Filling an empty list at parse time would be broader, but I would have to check every place that builds beans, so a local null check is the smaller fix. A test should expand a group whose getTwolist returns null and check for no crash and a height of exactly one row. It should also check that a list of 4 still gives 5 rows.